ContactsImportActions, the zero-argument callback behind several contacts-import buttons, implements an unclearly named interface, Q5.a_2, and exposes its body as e(). It should be a standard Kotlin zero-argument function. Then any caller expecting one can invoke it directly, and the code reads plainly.

Today ContactsImportActions extends Lambda and implements Q5.a_2, and its single entry point is e(). That method switches on $actionId to call methods on $viewModel, such as dismissPermissionRequest for case 0. Any id outside 0 to 8 falls to default, which clears the error the same way case 8 does. The same Q5.a_2/e() pattern appears in DispatchLambda, AttachmentPickerAction, RetryAction, ContactsClearAction, SourceSelectAction, UnitLambda and ConfirmAction. So I am moving the whole set over together rather than this class alone. Otherwise a caller casting to one type would get the other.

The fix is to implement kotlin.jvm.functions.Function0 and rename e() to invoke(). The switch body stays as it is. Call sites that cast to Q5.a_2 and call e(), like DispatchLambda's position reads and its case 6, have to switch to Function0 and invoke(). Any remaining references to Q5.a_2 still need a look. A test should call invoke() through a Function0 reference for several ids, including one out of range. It should check that the out-of-range id still clears the error like case 8.